The end-to-end test for job 66, where an approved space reservation is checked in and then out, does not go through the app's screens. It builds the check-in and check-out view models by hand with fixed arguments and triggers their actions directly. It never proves that a space manager can reach the check-in from the spaces tool, that the checklist is drawn, or that check-out becomes available once the reservation is in use. The test should follow the real path through the UI. The fake backend should also mark a checked-in reservation as in use.

Today the test signs in and seeds a space (local 5) with an approved reservation 30 for today that has checklist item 11. It then asks Koin for a CheckInViewModel, passing a hand-built SavedStateHandle (id 30, the space name, isDetails false, isSynchronized true, showOfflineDetails false). It waits on selectedUri and the loading state, sets searchQuery and downloadState to stand for the observation and the ticked items, and calls ViewModelActionLambda(checkIn, 0). Check-out is done the same way through LocalCheckOutViewModel, query and ReservationAction. The oddly named fields and action wrappers make the test hard to read. It asserts status 4 after check-in and 6 after check-out.

This skips everything a user depends on. That includes the nav menu, the Reservas tool and its Espaços entry, the card's overflow menu, and whatever the list passes as navigation arguments; the hand-built handle can drift from those. It also skips the permission that makes check-in and check-out appear on a card, and the drawing of the checklist. The status value is a concern too. After check-in the card should read "Em uso" so that check-out is offered. I expect the backend fake to record 5 for a checked-in reservation, not 4. The stub-level tests, LocalReservationAgainstStubTest and LocalReservationUploadFromStartTest, need their expected status moved from 4 to 5 to match.

I'll drive the flow through Compose. I'll add an empty compose rule and chain it inside AppRule with a RuleChain, so the app is set up and signed in before the activity is drawn. MainNavHost and DrawnActivity can open the nav menu and tap through Reservas, Espaços, "More options" and "Check in". The test seeds a homepage tool and grants the manager permission with code 32 under "Reservas" so those entries exist. Calling the view models more faithfully would still bypass the screens, which is the gap here.

Timing needs care. Before interacting with a screen, I want a small helper that waits for two things: the current route starts with the expected prefix, and the back stack entry reaches RESUMED. Tapping during a navigation transition would be flaky. Instead of collecting event flows, I'll wait on visible text and on the backend's stored status. On the list, the waits are "Salão de festas" plus "Aprovada", and later "Em uso". On the check-in screen, the wait is for both checklist items to render. The reservation gets a second item, 12, so that drawing the list is actually checked. Whether addApprovedReservation already accepts several checklist ids still needs a look. The card's check-out entry appears under a label that is unclear ("Reservation title"). I'll tap it as it is and confirm that the check-out route opens, rather than guess at a rename.

After check-in returns to the list, the card should reload from the backend and show "Em uso". This tests the status change end to end rather than just reading a field. There is only one reservation, so "More options" is unambiguous both times.

The test should pin four things down. Status should become 5 after confirming check-in, with "Tudo em ordem" stored as check_in_observation. Status should become 6 after check-out. The check_out map should also hold "Chaves devolvidas" as check_out_observation, which the current test never checks.